Opening an ODS spreadsheet whose styles declare no font faces fails during style post-processing. Such a book should still open and show its cell values, with the default font name simply left as it is. Files from some producers omit font-face declarations.

Right now the post-processor looks up the element stored for "font-face-decls". It sets that to null when the index is 4, since no element is stored there. It then reads childElements and takes the first entry without checking either step. When the book declares no font faces, the element is null or its child list is empty. The code then fails, either on the dereference or on get(0). The only aim of that step is to replace cellFontMgr.defaultFontName with the first font face, unless that one is a symbol font.

The simplest fix is to run that block only when the element exists and has children. Otherwise cellFontMgr keeps its default name, and the rest of the method, which reads defaultFontName, works as before. I'd rather not fake a font face. A test should build a styles.xml with an empty font-face string, import it, and check that a float cell comes back as 3. Writing that needs an overload of the test helper that takes the font-face markup.